Tapping the camera option never brings up the system permission dialog. On a fresh install the camera permission isn't granted yet, so the app only shows the "enable it in Settings" hint. Users should be asked first, and only sent to Settings after they have refused.

Right now `onClick` shows the settings banner whenever `checkSelfPermission` for CAMERA returns -1, which means denied. Android reports a permission that has never been requested as denied too. So a first-time user always lands on the banner, and the request in the other branch probably never runs for anyone who needs it. Comparing against -1 doesn't separate "never asked" from "refused", so tweaking that comparison can't fix it.

`ActivityCompat.shouldShowRequestPermissionRationale` returns true only after the user has declined once. Using it as the condition leaves "not asked yet" to the other branch, which should request the permission. It takes an Activity, so I cast `fragment.context`; that is probably always an Activity here, but it needs a check. The other branch's own grant check also needs a look, so an already granted permission still goes straight to capture. The other camera and gallery listeners have the same flaw and need the same fix. Tests should check that the first tap requests CAMERA with request code 2. With the rationale flag set, the hint should show instead and no new request should be made.